When fetching system message history fails, the failure is silently swallowed and subscribers receive an empty list, so callers cannot tell "no messages" from "request failed". A failed history request should surface as an error to subscribers so they can react, for example by retrying or showing an error.

Inside the `k0_2.create` block, the call to `ServiceLocator.getMessageService().getHistoryChatMsgInfoList(...).execute()` sits in a try with an empty catch. When it throws, `res` stays null, `items` is never filled, and the rest of the block probably goes on to emit an empty result. The comment above the try even says this. Downstream code then sees a successful empty list and has no way to tell it apart from a genuine lack of messages.

The simplest fix is to forward the exception through `emitter.onError(e)` in the catch and return from the create lambda right away. Returning matters: without it, the code after the try would keep running and might call success or complete on an emitter that has already errored. I also update the comment. Callers subscribing to this source now need to handle an error path. That still needs a check, because some subscribers may have relied on always getting a list. A test should make the service call throw and assert that the subscriber gets an error, not an empty success.